NumberRangeEdit does not compile from source: it refers to the styleable resources and to its own number parser in ways that plain Java cannot resolve. Its upper bound is also wrong. maxValue is read from the "min" attribute, so a field given both min and max caps input at the minimum. The widget should build normally and honour the max attribute as its upper bound.

Today the constructor imports R$styleable and obtains the NumberRangeEdit styled attributes through it. That form does not resolve as a source reference; the nested R.styleable class is what resolves. The key listener checks typed text through NumberRangeEdit.access$000, a name I can't find defined anywhere in source, while parseValue itself is private. I'll switch to R.styleable and make parseValue package-private. The listener sits in the same package, so it can call edit.parseValue(s) directly, and no public API grows. The listener's doc comment should name parseValue as well. This fits the wider cleanup in the loaders, which move to getArguments and getContext.

While touching the attribute reads, I'm fixing the real bug. maxValue uses NumberRangeEdit_min, so if min is set, max just copies it. If min is absent, max silently takes the 0x7fffffff default, whatever max says. Reading NumberRangeEdit_max restores the intended bound. A comment notes that later namespace-less reads replace these styled values, and that path still needs a look. A test should inflate the view with distinct min and max and assert that maxValue equals max. It should also check that the listener accepts a value between the two and rejects one above max.